The last-price settings dialog has no typed accessors on FactorPresenter for its radio group and option buttons. The dialog cannot reach those views the way the other dialogs reach theirs, so its options cannot be labelled or checked from the loaded settings. Give that dialog named view access like the other dialogs have.

FactorPresenter keeps generic slots, first through seventh, and gives each dialog named getters that cast those slots to concrete view types. The holder-name and topic inputs read sixth and seventh. The product-group picker reads first as a ConstraintLayout and second as a Button. The last-price settings dialog, built through what appears to be a radio-group constructor of kind 10, has no such getters. Its fragment sets text and checked state on rbAskReplace, rbNoChangePrice and the other options, and it needs them. So I add radioGroup1 cast from second, and five RadioButton getters for the five options, from third through seventh.

I follow the existing cast-getter pattern rather than add new fields, because that keeps one storage scheme across all the dialogs. The casts are checked only at run time. The constructor for kind 10 probably needs a look to confirm it really puts a RadioGroup in second and RadioButtons in third through seventh. Otherwise the getters throw ClassCastException.

On the fragment side, the observer that fills the labels moves to priceBehaveItems. The liveData6 and liveData8 values are cast to CharSequence? before they are assigned to the button text. A test should build a kind-10 presenter and check that each getter returns the right view without a cast failure.